The categories and events screen tests each carry a copy of the same filter-menu check. It clicks the filter button, picks each time option ("Now", "Soon", "Later"), confirms the channels screen opens with the matching channel, and goes back. They also each define their own helper that reads the channel names shown, and the channels/player test reads those names inline. This duplication makes the tests harder to keep consistent. The behaviour should be asserted the same way everywhere, defined once in the shared test support.

Right now CategoriesScreenTest's theFilterMenuOpensTheChannelsThatMatchTheTime gets the activity from start(). It loops over R.id.live, R.id.within_few_minutes and R.id.more_than_an_hour with their expected names. For each, it clicks filterCateg and triggers the latest ShadowPopupMenu's item listener. After idling, it asserts that the destination is channelsFragment and that shownChannels() equals the single expected name, then pops the back stack. EventsScreenTest does the same thing against filterEvents. Both files keep a private shownChannels() that casts screen().view to a RecyclerView with a ChannelAdAdapter. ChannelsAndPlayerTest does that mapping inline.

I'm moving shownChannels() and the whole loop into AppTestSupport as assertFilterMenuOpensMatchingChannels. It takes the filter button as a lambda rather than a View. The fragment binding has to be read fresh on each iteration, because popping back to the list screen probably recreates the fragment and its binding. A captured View could then be stale. The nav controller comes from controller!!.get().navController, so the caller only needs to call start() and no longer has to thread the activity through. That means AppTestSupport gains imports for ChannelAdAdapter, assertEquals and ShadowPopupMenu. The test classes drop their now-unused RecyclerView, ChannelAdAdapter, shadowOf and ShadowPopupMenu imports.

ChannelsAndPlayerTest's inline mapping becomes a call to shownChannels(). I should make sure that test's current screen is still the channels list when it asserts, since the helper reads screen().view. Behaviour is otherwise unchanged: the same three items, the same expected names, and the same back-navigation between iterations. So the existing assertions are still what pins the feature down, and they should pass as before on both screens.